The comments beside the default "values" entries in the string resource index classes name a qualifier type that these classes do not use, such as EmptyQualifiers. The code builds that entry from RootLocale.EMPTY. The comments should name what the code uses, so readers are not misled.

In this class, the entry for the bare values strings file is built from _tmp_147, which is assigned RootLocale.EMPTY. The comment just below says EmptyQualifiers marks that plain "values" file. Nothing in the nearby code refers to EmptyQualifiers, so the comment contradicts the line right above it. The sibling index classes have the same drift under other names: EmptyQualifiers.INSTANCE, EmptyQualifiers.EMPTY, NoQualifiers, EmptyQualifierSet.INSTANCE and EmptyQualifierSet.

I'm only rewording comments. No code behaviour changes. The entry is still constructed the same way and stays in the same set as the localized entries. Because several providers share the problem, I'm fixing them together so they describe the same type consistently. Other index classes probably carry the same stale names, so I'll search the rest of the project for EmptyQualifiers, EmptyQualifierSet and NoQualifiers. No test is needed, but the build should still compile unchanged.